Editing a custom training plan made without a duration or distance breaks: the edit form is left only partly filled, so a saved change cannot be trusted to reach the plan. Editing such a plan should show its current values, send the change, and have My Plan show it.

The edit screen fills its form in EditCustomPlanController from the recurring plan and its exercise. It calls getDurationTotal().intValue() and formats getDistanceTotal() with no null check. A plan created without a duration or distance therefore throws partway through filling. The catch block logs the error and leaves the form half filled but enabled, so the title and other fields may be missing before the user edits. I will guard each of the two fields so that a missing value just leaves that field blank. I will also drop from the comment the words that name a missing duration or distance as a failure. Defaulting to zero would be worse, because it would show and probably save a value the user never set.

The test pins the whole round trip. It opens a plan titled "Run", waits for the title field to show "Run", and renames it "Tempo run". After Done, the test server's log must show a 200 POST to the recurring_plan endpoint, which probably stands for a PATCH. My Plan must then show "Tempo run" twice, once on the plan and once on its session.